The ad-loading request in LoadMessageActivity makes copies of the server label and the expected success code solely so the response callbacks can reach them. These duplicate names add noise to the retry logging and the code check, and a reader has to confirm that each copy matches its original. Please have the callbacks use the original values directly, with exactly the same behaviour: the same retry decisions, the same success-code comparison and the same log messages. This is a readability cleanup, and no functional change is expected.

Today the method builds `serverLabel` and `expectedCode` for the chosen server. Just before calling `getAdInfoDetails(...).enqueue`, it copies them into `finalServerLabel` and `finalExpectedCode`. The anonymous `Callback<ADData>` then uses only those copies. It uses them in the null-body log, in the `!response.isSuccessful() || adData.getCode() != finalExpectedCode` check that makes a mismatched code from any server trigger `retryLoadAdMessage`, in the JSON parse-exception log and in `onFailure`. The copies exist only to satisfy the capture rule for anonymous classes. Since Java 8 a local that is effectively final can be captured directly, so the copies are redundant.

I plan to drop the two copies and refer to `serverLabel` and `expectedCode` inside the callback. The step that needs checking is how those two locals are set earlier in the method. If either is given a default and then reassigned in a branch, it is not effectively final, and capturing it directly will not compile. In that case I would restructure the assignment so each variable gets exactly one assignment, without a default followed by an overwrite. I would not keep the copies, and I would not add explicit `final` copies under new names. Either way the values the callback sees must equal what the copies held, so the comparison and every retry path stay the same.

This matches the tidy-up in the helper classes, which drops fully-qualified `LogUtils` references and writes 0x63 as 99. A test should pin down the existing behaviour. A response whose code differs from the server's expected code must still call `retryLoadAdMessage` with the same `serverType`. A null body, a parse exception and a network failure must each retry as well. The log text for each case must still name the right server.